The identifier getters in StdIdUtil ask DeviceIdUtils.getStdId for an ID type by passing bare numbers: 1 for APID, 4 for DUID, 8 for OUID and 16 for GUID. A reader cannot tell which number selects which identifier, and a wrong value would be easy to miss. The calls should name the identifier they request, and the values and behaviour must stay exactly the same.

Each getter in StdIdUtil calls initOnce, checks DeviceIdUtils.isSupported(), and then calls getStdId with a literal. The getters then read one field from the returned StdIdInfo: apid for 1, duid for 4, guid for 16, and ouidCacheable (plus the OUID path) for 8. The numbers are powers of two, so they are probably bit flags. Written as literals, they are tied to the fields only by convention, and nothing at the call site says that 8 means OUID.

I'll replace each literal with a named flag on DeviceIdUtils: FLAG_APID, FLAG_DUID, FLAG_OUID and FLAG_GUID. Putting the flags on DeviceIdUtils keeps them next to the method that reads them, so other callers can use them too, rather than each caller keeping its own private copies. I still need to check that those constants exist in DeviceIdUtils with the values 1, 4, 8 and 16. If they don't, I'll define them there, because those are the only values the current code passes. Behaviour must not change: each getter still reads the same field, and the null-to-empty-string fallback and the sdkReady handling in the OUID path stay as they are. A test should pin that each getter passes the expected flag value and returns the matching field, or "" when that field is null.